When the Android system recreates the verification-code screen, for example after rotation or process restore, it probably loses the account it was opened for and the ability to confirm. The screen should work the same after recreation as it does when first shown.

The email sign-in test in ParticleConnectKitTest enters "player@game.example", taps continue, waits for CkConfirmVerificationCodeFragment under the email fragment's childFragmentManager, then checks tvAccount, enters the server's code and taps tvConfirm. It only ever uses the instance the email screen built itself. So if that fragment gets its account or its confirm handling through anything other than its arguments, such as constructor values or fields the parent sets after creating it, the test still passes. A system restore would rebuild the fragment from its class and its saved arguments alone and lose that state. That gap is probably the bug.

The fix moves what the code screen needs into its arguments bundle, or has it look up its parent from the arguments, instead of being handed it directly. I still need to check how the email screen creates the fragment and how confirmation reaches back to it. A real configuration change in the test would be flakier than needed. Instead the test takes the first instance, builds a new CkConfirmVerificationCodeFragment with only first.arguments, dismisses the first with state loss, shows the new one under the same manager, and idles. It then pins that tvAccount still shows the email and that confirming with the server's code still completes sign-in.